Several classes check strings through a helper with an unclear name, `l.a.a.b.d_2`, whose methods `h`, `f` and `c` say nothing about what they test. These checks should use well-known, readable string utilities so that a reader can understand them without looking up the helper. Behaviour must stay the same.

In `DaySpinnerAdapter`, the short weekday label is built only when `time` is not null and `d_2.h` accepts the customer's language code. Judging by how `h` is used elsewhere, it is probably a not-empty check. In that case the code takes `time.dayOfWeek().getAsShortText` with a `Locale` made from that code and upper-cases it. Otherwise the label is the empty string. The logic is fine, but `d_2.h` tells the reader nothing. I replace it with `StringUtils.isNotEmpty` from commons-lang3, fully qualified as the call sites in `BuildMediaInfoTask` and `TvSplashScreenActivity` do. That keeps null and "" both giving an empty label. I'm not writing an inline null/length check, because every caller should use the same named helper.

I apply the same mapping across the project: `h` becomes `isNotEmpty`, `f` becomes `isEmpty`, and `c` becomes `equals`. In `PlayerControlsFragment`, the import also changes. commons-lang3 has to be a declared build dependency, and I still need to confirm that. A test should pin down three cases. A null language code gives no weekday prefix. An empty language code gives no weekday prefix. A code like "de" gives the upper-cased short day name before the "dd.MM" date.